ClickToSelectEditText, the tap-to-pick text field, currently lives in the prepaid app's widgets package. It is wanted in the shared application-controller library so other modules can reuse it. Every place that uses it, including this screen, must keep compiling and keep working.

This file imports ClickToSelectEditText from com.zalmevex.agilelabs.prepaid.widgets. It sits beside other widget imports such as ProgressImageView, which stays in the prepaid widgets package. The class is probably moving into com.library.applicationcontroller.utils, so the old import will no longer resolve. The usage in this file should be left alone. Only the import needs to point at the library package. I am not adding a typealias or forwarding class in the old package. That would keep two names for one type, and the model beans, view bindings and item interfaces implementing its listable contract are all being switched to the new path together anyway.

Other classes in the prepaid widgets package reference the type without an import today, because they share its package. They now need an explicit import. Layout XML that names the view by its fully qualified class probably needs updating too, and that still needs a look. No behaviour changes here, so a clean build is the main check. A quick UI check that the picker still opens and fills the field on this screen would confirm the inflated view resolves.